Unzipping an entry larger than the size limit quietly writes a truncated file and reports no error. Entries just under the limit can also be cut short. Oversized entries should make the extraction fail, and entries within the limit should be extracted in full.

Today the read loop in ZipUtil only runs while fileSize + BUFFER <= TOO_BIG. It treats every read as a full BUFFER, so the loop stops before the total could pass the limit. As a result, fileSize never goes past TOO_BIG. A size check after the loop, which I still need to confirm, therefore never fires, and an oversized entry is left on disk truncated. The same worst-case sum also cuts off legitimate entries whose real size falls in the last BUFFER below TOO_BIG.

I'll change the guard to fileSize <= TOO_BIG. The loop then continues until the running total actually passes the limit. At most one extra BUFFER gets written, and fileSize ends above TOO_BIG, so the later check can reject the archive. An entry of exactly TOO_BIG bytes still ends normally on the next read returning -1.

Tests should cover three cases. An entry exactly at the limit extracts intact. An entry a few bytes below the limit is no longer truncated. An entry one byte over the limit causes a failure rather than a truncated file.